In the video note screen, the content preview sometimes decides wrongly whether the text overflows one line, so the expand/collapse behaviour misfires. The line count taken while the view is temporarily multi-line should match how the text would really wrap at the view's width.

In the measuring code, content1Tv is switched to multi-line with setSingleLine(false) and content1Tv.getLineCount() is read right away, then the view goes back to setSingleLine(). getLineCount() reports the TextView's current layout, and toggling single-line mode probably only schedules a new layout rather than building one immediately. The count most likely still reflects the single-line layout, or is zero before the first layout, which explains the wrong value going into the log and the later decisions.

Rather than wait for a layout pass or post a callback, I build a StaticLayout myself from the view's text, paint, line-spacing multiplier and extra, and font-padding setting. That gives a synchronous, correct count. The width is getWidth() minus the compound left and right padding. I clamp it at zero so a view that has not been measured yet does not produce a negative width. I need to import StaticLayout. A test should check that long text yields more than one line and short text yields exactly one, once the view has a real width.